The remembered-slot sentinel `DefaultSizes.defaultQueue` is stored in local variables typed as `AnalyticsTracker` in the What's New composables and in many other screens. The value is only ever compared by identity against `rememberedValue()` results and is never used as a tracker. The sentinel should be typed as a plain object everywhere, so the code stops implying an analytics dependency and keeps compiling when that field's type changes.

In each remember block in `WhatsNewComposablesKt`, the code reads `composerImpl.rememberedValue()` and loads `DefaultSizes.defaultQueue` into a local declared as `AnalyticsTracker`. The only use is the `remembered == empty` identity check, which decides whether to build and store a new value. The local's type is probably a leftover. Nothing calls tracker methods on it, and the typing ties these sites to whatever type `defaultQueue` happens to have. If that field becomes a plain `Object` sentinel, every one of these assignments stops compiling.

I could cast at each site, but that only keeps the misleading type. Declaring the locals as `Object` matches how they are used. Reference equality behaves exactly the same, so the remember logic does not change. That includes the icons-changed path, the keyless coroutine scope, and the per-default actions guarded by `nextDefault != 0`. The same edit is needed in every screen and lambda that copies this pattern. A test should confirm that a first composition fills the slots and that recomposition with unchanged inputs reuses the stored instances.